The picture upload screen works, but its code is hard to read and maintain. The multiple-pick intent action is a hard-coded string literal. The image-scaling loop uses an empty if-branch with an else-break. Throwaway gallery objects are built and never used. The local folder path re-parses the server's JSON response three times to get an activity id the method already holds. Loop variables have names like strstrstr and srts. I want this screen cleaned up so the upload and local-copy logic can be followed and safely changed, with no change in what users see or what gets uploaded or saved.

Today the multiple-pick button builds its Intent from the literal "eotoapp.ACTION_MULTIPLE_PICK". If another screen or the manifest's intent filter spells that string differently, the pick fails with an ActivityNotFoundException. I want it to come from a single constant, ACTION_MULTIPLE_PICK in the helper Action class. Before relying on it I need to check that the constant's value matches what the gallery activity's intent filter declares. If it doesn't, the button stops resolving.

In decodeFile, the halving loop is a while(true) with an empty if-branch and an else that breaks. It keeps halving width_tmp and height_tmp and doubling scale as long as either side is greater than or equal to REQUIRED_SIZE. That is exactly a while loop on width_tmp >= REQUIRED_SIZE || height_tmp >= REQUIRED_SIZE, so I can collapse it without changing the resulting scale. The existing comment, halve until both sides are below REQUIRED_SIZE, already matches that condition. The boundary matters: a side exactly equal to REQUIRED_SIZE still triggers a halving, and the rewritten condition keeps the >=.

Both loops over all_path create a CustomGallery, set its sdcardPath, and never read it. I'll drop those objects. The CustomGallery import probably stays because the adapter code elsewhere in the class still uses it. I'll rename strstrstr and srts to picturePath so the two loops read alike. The debug println label in the second loop currently prints the odd name, so I'll rename that too.

The local-copy branch builds the folder path three times from ((JSONArray)jsonO.get("activity_id")).getJSONObject(0).get("activity_id"). Yet the guarding if already tests activityId against "-1" and uses it for the eotoDir check. Using activityId directly removes the repeated casts and keeps the guard and the paths consistent. I still need to confirm that activityId is assigned from that same JSON field, so the folder name doesn't change. In the same block, I'll list files on the existing File f instead of building a second File for the same path. f.listFiles() can still return null, and that behaviour doesn't change.

The trickiest part is the entity = new MultipartEntity() assignment just after the HttpPost is created. It looks redundant, but I need to confirm that entity is already constructed before parts are added to it. Otherwise removing the assignment would leave the upload with a null entity. fileIndex deliberately keeps counting across both loops, as its comment says, so I won't reset it.

This is part of a broader tidy-up. Other screens are dropping redundant View casts on findViewById, renaming adapter variables, and using MODE_PRIVATE instead of 0 for getSharedPreferences. None of that affects this screen. A test should pin down several things: the scale decodeFile returns for sizes below, equal to and above REQUIRED_SIZE; that the multiple-pick intent still resolves to the gallery picker; and that after an upload with a valid activity id, the copies land under the EOTO folder named by that id. The uploaded multipart body should still carry every selected image.